The address book screen's listener is tied to a project-specific refresh interface. It can't be handed straight to the AndroidX swipe-to-refresh widget. It should plug into that widget directly, as the category products screen's listener is being made to do, so pull-to-refresh works without extra glue.

AddressBookListener serves two roles for AddressBookActivity. It handles pull-to-refresh, and it is the ConfirmCallback for the confirm dialog. For the refresh side it implements widget.RefreshListener, a project interface rather than the AndroidX one. So wherever the activity sets up its SwipeRefreshLayout, it probably needs an adapter or a cast. I am swapping that interface for SwipeRefreshLayout.OnRefreshListener and dropping the old import. CategoryProductsActionListener gets the same treatment, so both screens follow one pattern instead of each bridging its own interface.

The AndroidX interface expects an onRefresh() method. I still need to confirm that the existing refresh method in this class is already named that, or rename it. ConfirmCallback stays as it is. The activity's setup should then pass this listener to setOnRefreshListener directly. I also need to check whether widget.RefreshListener still has other users before deleting it. A test should confirm that a swipe calls the listener's refresh logic.